The status switch in Mp3TunesPopulateTask branches on bare numbers (0, 201, 666). Each of these stands for a FeedParser result, and the log lines name that result. A reader has to match each number to its log message to know what the branch handles, and the cases will break without notice if the parser's values ever change. The switch should refer to the parser's named results directly.

Right now the switch on status in the Mp3TunesPopulateTask runnable matches the integer literals 0, 201 and 666. The log message inside each branch says what the number is meant to be: FeedParser.ERROR_OK, ERROR_LOGIN_FAILED and ERROR_DARFM_NOTUSED. The OK branch clears the downloads queue and re-adds the Mp3tunes feeds. The login-failed branch shows Strings.LOGIN_FAILED. The not-used branch only logs. Any other status drops through without a log line, and the comment above the switch says this is intended. Because the literals are copied from FeedParser rather than referenced, the two can drift apart without anyone noticing.

I'll import com.gardatro.gui.rss.FeedParser and use its constants as the case labels. Every branch body stays as it is. Java case labels need compile-time constants, so this only compiles if those fields are static final ints with constant initializers. That is probably true, but I still need to check it, and also check that their values really are 0, 201 and 666. If they are, nothing changes at runtime. A test should feed each of the three statuses through the switch, plus one unknown status, and confirm that the queue clear, the feed re-add and the error display happen exactly as they do today.